Some local names in the launcher screen's code are misleading or break the usual Java style. The failure callback's error parameter is called `ad`, and a frame layout variable uses an underscore. Renaming them should make the code easier to read without changing how it behaves.

In the launcher's native ad loader, the `AdListener` override `onAdFailedToLoad` names its `LoadAdError` parameter `ad`. That reads as if it held an ad, when it is really the load error, and the body never uses it; it only calls `loadNativeAd` again with the same container, id and height. Further down, the sub-options frame layout is held in `subOptions_frameLayout`, a mix of camelCase and an underscore. That local only attaches the click listener that opens `AboutActivity`. I am renaming these to `loadAdError` and `subOptionsFrameLayout`, in the same spirit as the similar cleanups in the about and main screens.

Both names are locals or parameters, so nothing outside their blocks refers to them. The lambda and listener bodies need no change. The retry-on-failure loop stays as it is. Since behaviour does not change, no new test is needed beyond checking that the build compiles and that tapping the frame still opens the about page.